The article detail screen misbehaves in several edge cases. If an article was read successfully after a save animation, pressing back skips the read-success result. Starting a new read countdown can leave the previous timer running. Splitting article HTML crashes when the expected closing tags are missing. Analytics fire on resume before the article has loaded. When a related article opened from this screen finishes with the waiting-call result, this screen stays open. The screen should report results correctly, not crash on unusual content, and close together with the related article in that case.

The back handler checks `isSaveAnim` first and returns a plain `RESULT_OK` without data. The `isReadSuccess` branch that follows can never run when both flags are true, so a successful read gets lost. I want the read-success branch to win when both are set. Making the save branch require `!isReadSuccess` does that without reordering the existing branches.

`prepareCountdown` overwrites `countDownTimer` with a new `ArticleReadTimer` and never stops the old one, so two timers can run for the same screen. Calling the existing `cancelCountDown()` first fixes this where the timer is created, which is better than trusting every caller to cancel. The HTML split has a similar problem. It passes `indexOf("p>", posHtml) + 2` straight to `substring`. When the tag is missing that becomes 1, which is less than `posHtml` for any non-trivial content, and `substring` throws. My fallback is to take the rest of the content, or in the `</ol>` case to keep the already-computed `twoHtml` length. In `onResume` the tracking call can run before `article` is set, so I guard it with a null check rather than sending empty fields.

For related articles, `onActivityResult` currently closes only on request code 1234. A related article that finishes with `show_waiting_call` set should close this screen too, passing the result up. Its data, though, carries that article's read flag and position. The parent of this screen needs this article's values, so I overwrite `is_read_article_success` with `article?.isRead == true` and set `article_position` to `articlePosition` before `setResult`. I should check that the parent reads exactly those extra keys.

Tests should cover these cases:
- Back with both flags true takes the read-success path.
- A second `prepareCountdown` leaves exactly one live timer.
- Content with no `p>` or `</ol>` after the midpoint splits without throwing.
- `onResume` with a null article sends no event.
- A related-article result with `show_waiting_call` finishes this screen with this article's flag and position.